The recycler adapter binding declares its adapter field, setter, local variable and the variable-id-2 cast in terms of an unclear type, `c0_2`, imported from the RecyclerView package. Adapters written against the ordinary RecyclerView API, such as a plain list adapter or a ConcatAdapter, should be accepted directly. That keeps the binding usable with the real RecyclerView library and readable to anyone maintaining it.

Today RecyclerAdapterBinding stores its adapter as `c0_2`. It imports that type from `androidx.recyclerview.widget`, and it is not a name that the public RecyclerView API documents. Four places use it: the `adapter` field, the local that `executeBindings` fills, the cast in the variable-id-2 branch, and the parameter of `setAdapter`. Callers therefore have to produce a `c0_2`, which makes it awkward to hand in an ordinary adapter. I want all four to use `RecyclerView.Adapter<?>`. That is exactly what `RecyclerView.setAdapter` accepts, and the wildcard lets any adapter subclass through without unchecked generics. The binding's behaviour stays the same: id 2 still routes through `setAdapter`, the field is still assigned before the dirty bit is set, and other ids still return false.

Other code has to line up with this. SponsoredPostActivity declares its lazily built adapter with a similarly unclear type around a ConcatAdapter, so its declared type should become `RecyclerView.Adapter<*>` to match the setter. Any other caller that passes an adapter through variable id 2 probably needs a look for the same mismatch. Tests should check two things. Setting a standard adapter through `setVariable(2, …)` should return true and leave it on the RecyclerView after bindings execute. Any other id should return false.